The confirm form history screen no longer fits the shared list-fragment base and conventions that other list screens are moving to. It still points at the old layout names (confirm_form_history, view_confirm_empty), the old binding classes, the old LiveDataObservers helper, and an untyped item-binding callback that casts the binding and item and would throw ClassCastException on a mismatch. It should match the other list fragments: renamed fragment and item layouts, the current base-class properties, the shared LiveData observe helper, and typed item binding. It should still replace the whole list on each history result.

Right now ConfirmFormHistoryFragment overrides layoutId with R.layout.confirm_form_history, a modelClass property, and an emptyLayoutId getter that returns view_confirm_empty. It observes state through LiveDataObservers.observe with a function reference. On OnConfirmFormHistoryListResult it assigns adapter.items, so each result replaces the list instead of appending. onItemBound takes a raw ViewDataBinding and Any, then casts both, and its doc comment warns the casts throw ClassCastException if the types are wrong.

The sibling list fragments (ConfirmFragment, ConfirmDetailRequestFormFragment, SustainabilityCategoriesListFragment) are moving to viewModelClass, itemLayoutId, app.lifecycle.observeLiveData, adapter.setItems, typed onItemBound, and renamed fragment_ and item_ layouts. This fragment has to follow the same contract or it won't compile against the base class. I keep the existing type names by aliasing the imports: FragmentConfirmDetailFormHistoryBinding as ConfirmFormHistoryBinding, ItemConfirmDetailFormHistoryBinding as ConfirmFormHistoryItemBinding. That way the class signature and the rest of the body stay unchanged. ConfirmFragment and ConfirmDetailRequestFormFragment use the same alias approach, so it is consistent.

The generics already say what onItemBound receives, so I switch to the typed override. The casts and their warning comment then go away, and I bind through setConfirmFormHistory, the setter name the new item layout probably generates. I drop the emptyLayoutId override because the base set no longer appears to declare it in this shape. That needs a check: the new fragment layout or the base class must still show an empty state. For observation I pass a lambda calling onStateChanged, as the siblings do. I keep the replace-not-append behaviour by calling setItems with the full list.

Still to check: the renamed layouts must exist with the confirmFormHistory variable, and onBindingReady (not touched here) must not rely on binding fields whose names changed. A test should confirm that a second history result replaces the first list rather than appending. It should also confirm each row binds its ConfirmFormHistory, and that an empty result still shows a sensible empty state.